Our reflection code in WorldGeneratorHook unwraps registry lookup results using the raw java.util.Optional type with explicit casts. This raises compiler warnings about raw types and unchecked use, and it clutters the code. We want the unwrapping to be clean and warning-free, with lookups behaving exactly as they do now, as part of a wider cleanup of redundant casts.

In WorldGeneratorHook, two loops walk the methods on the registry access object. One loop looks for a method named targetName and the other for any method whose name contains "OrThrow", and in both cases the method takes a single parameter that accepts a ResourceKey. Each match is invoked, and when the result is an Optional it is unwrapped with orElse(null). The check and the cast both use the raw, fully qualified java.util.Optional, which triggers raw-type warnings and reads awkwardly. The other files going through this pass drop redundant numeric casts, so this file gets the matching tidy-up.

I'll import java.util.Optional and use pattern matching with the wildcard Optional<?>. The instanceof test then binds a typed variable, the cast goes away, and so does the raw-type warning. Behaviour does not change. A non-Optional result passes through unchanged, an empty Optional still becomes null so the loop goes on to the next method, and a null result fails the instanceof test just as before. Pattern matching needs Java 16 or later, which the project probably already targets because it uses records and RecordComponent. A test should check that both loops still return the value inside a present Optional and skip an empty one.